The nearby-offices map screen calls the Google Maps and navigation APIs through short names whose meaning is unclear: `uiSettings.b(true)`, `uiSettings.a(false)`, `b(...)`, `c()`, `e(true)`, `t1`/`n1` on marker options, and a navigation observer typed on `h3.n_2`. Nobody can tell what the screen configures without guessing. It should use the readable public names of the maps and navigation APIs so it can be maintained and reviewed like the rest of the app. The screen must behave exactly as it does today.

Today `onMapReady` gets the `GoogleMap` and calls `uiSettings.b(true)`, then later `uiSettings.a(false)`. It then calls `b(CameraUpdateFactory.newLatLngZoom(...))` with the start location taken from string resources. The checkbox handler clears `addedOffices` and `markerOffices` and then calls `c()` before `zoomToOffice(null)` re-adds markers. Marker creation chains `.icon(...).t1(it.name).n1(it.address).position(location)`. The bounds fit uses `b(CameraUpdateFactory.newLatLngBounds(bounds, 40))`. The location listener moves the camera with `b(...)`, and `e(true)` follows right after the listener. The `navObserver` override is an `Observer<n_2>`, with `n_2` imported from `h3`. None of these names say what they do, and that is the whole problem. Anyone touching this screen has to guess from the arguments.

I have to be careful to map each call to the method it really is rather than to a plausible-sounding one. For most of them the surrounding code settles it. `c()` sits right after the office caches are cleared, and the comment says only markers come back, so it is `clear()`. `t1` takes the office name and `n1` the address, so they are `title` and `snippet`. `e(true)` comes right after location tracking is set up, so it is `setMyLocationEnabled(true)`. For the two `uiSettings` flags and the camera call I rely on how the same calls are being rewritten elsewhere. In the office activity and tab fragment, `d().b(true)` becomes `uiSettings.setZoomControlsEnabled(true)`, `d().a(false)` becomes `uiSettings.setMapToolbarEnabled(false)`, and the map's `b(...)` becomes `animateCamera(...)`. Keeping these consistent matters: if I picked `moveCamera` here, the camera would stop animating and the screen would behave differently.

For navigation, `n_2` is the type the observer receives. The other toolbar fragments in this set, the eSalary edit screen and the future-payment delete screens, switch the same import to `androidx.navigation.NavController`. I'll do the same, both on the `navObserver` property and on `OfficesObserver.onChanged`. The override has to match whatever `BaseToolbarFragment` declares, so I still need to check that the base class is typed on `NavController`. Otherwise this file won't compile.

I could instead keep the short names behind typealiases, import aliases, or thin extension functions with readable names. That would leave two vocabularies in the codebase and still point at the unclear symbols underneath. Calling the public SDK names directly is simpler, matches the other files, and lets the IDE and the SDK documentation help whoever reads this next.

There are a few edge cases to keep in mind. `setMyLocationEnabled` needs the fine-location permission. The existing flow already holds location updates until the permission is granted or arrives via `onRequestPermissionsResult`, so I keep the call exactly where it is and don't move it earlier. `addMarker` may return null, and the existing `?.apply` that records into `markerOffices` stays. The padding of 40 on the bounds update and the use of `ZOOM_LEVEL` and `MIN_DISTANCE_METERS` are unchanged. Only the method names change.

A test should show that behaviour is identical. With a mocked or fake `GoogleMap`, it should check that zoom controls are enabled, the map toolbar is disabled, and the camera is animated to the configured start coordinates. Markers should carry the office name as title and the address as snippet, and only for the checked categories (ATM, office, CDM). Toggling a checkbox should clear the map before markers are redrawn. My-location is enabled only on the permitted path. A build also catches any mismatch in the nav observer's type against the base fragment.